The action bar setup in DiamondMoreLuckyActivity calls single-letter methods (u, p, w, z) on getSupportActionBar(). They are unreadable and probably do not resolve against the support ActionBar API. The toolbar should get the back arrow, up navigation and title through clear, named calls.

Right now, after setSupportActionBar(toolbar), DiamondMoreLuckyActivity configures the bar with u(R.drawable.icone_arrow_back_blue), p(true), w(true) and z(getString(R.string.diamond_more_lucky_title)). What these names mean is unclear. Going by the arguments, they are almost certainly the home-as-up indicator, display-home-as-up, home-button-enabled and title. I will use the standard ActionBar methods setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle instead. Adding a local wrapper would only hide the same calls behind another layer of names.

The same four-call block appears in the other diamond, ole and regular purchase screens. Those need the same renaming, including the p(false)/w(false) pair that hides the up button when SHOW_LOGOUT_BUTTON is set. They also need their import clean-ups. The call order must stay the same, because setSupportActionBar has to come first. A check should confirm that the screen shows the blue back arrow, has a working up navigation and shows the diamond_more_lucky_title string.